While waiting for the default sender to load, the account sync loop refreshes the whole settings screen on every pass until that sender appears. Only the default sender is missing, so each retry should load just that piece instead of reloading all settings.

Inside AccountSyncJob's loop, each pass checks whether SettingsUiState.defaultSenderLoaded is set and breaks if it is. Otherwise it calls vm.refresh(). As I understand it, refresh re-runs every settings load. The only missing part is the default sender, which I believe is produced by SettingsLoader task 13. Repeating the other loads wastes work and may churn unrelated UI state on each retry. I should still confirm what refresh does internally.

I plan to run SettingsLoader(vm, 13) directly. Its invoke takes a CoroutineScope, so I wrap it in coroutineScope and pass this. That way the loop suspends until the task and any children it launches finish before the next check, and a failure or cancellation propagates normally. Running it in an outer scope would let passes overlap. I still need to verify that task 13 is the one that sets defaultSenderLoaded. A test should check that the loop stops once that flag is set and that no full refresh happens.